The remote-complete screen picks its detail-page icon by remote type ("aircon", "tv", "fan", or a custom fallback), but it loads the drawables through an unclear short helper call, `b.g.e.a.f`. Nobody reading the code can tell what that call does. It should use the standard AndroidX drawable lookup so the code is readable and consistent with the rest of the app.

Right now the switch on `remoteType` calls `b.g.e.a.f(getContext(), R.drawable...)` in all four branches. The first three pass the result to `setImageDrawable`, and the default branch passes it to `setBackground`. The name `b.g.e.a.f` says nothing about what it does. Other files touched alongside this one read `a.f(getContext(), R.drawable...)` as `ContextCompat.getDrawable`, so I take this call to be the same lookup. I'll write `androidx.core.content.ContextCompat.getDrawable` fully qualified in each branch. That keeps the edit inside the switch, and I can add a plain import later if the class's imports get tidied.

I'm changing only the call. Behaviour should stay the same, including the default branch setting the background rather than the image drawable. Drawable IDs and branch structure are untouched. I should still check whether anything else in the class uses the `b.g.e` path before dropping any related import. `getContext()` can be null if the fragment is detached, but the old code passed it straight through too. A quick check that each remote type still shows its icon, with the default branch setting the background as before, is enough.